When the screen goes off, on and off again within five seconds during a live broadcast, the broadcast stops five seconds after the first off instead of the last one. A brief screen flicker should not cut a live short. The live should end only once the screen has stayed off for a full five seconds.

Today the receiver in GGomaMediaServiceBroadcastReceiver posts a delayed runnable on each screen-off during a live broadcast. When it fires, the runnable checks mIsScreenOffMode and mediaService.isRun(). A screen-on sets the flag back, so a single on cancels the stop. But an off, on, off sequence leaves the flag true again, and the first runnable still fires on the original schedule and calls broadCastNGEvent. Removing pending callbacks from messageHandler could work, but that handler is probably shared with other messages. So I give each delayed stop a sequence number. I increment a counter on every screen-off during a live broadcast, capture the value in the runnable, and let it act only if it is still the latest. The existing flag and isRun checks stay.

In LiveTest, the new test goes live on Robolectric's main looper. It sends off, waits three seconds, then sends on and off again. It asserts the cast is still running three seconds after the second off. After three more seconds it asserts that the broadcast stops.